In the chapter screen, updating a chapter, updating a manga through `updateManga2` and deleting a downloaded chapter all do their work but never report that they finished. Anything meant to happen on completion never runs, and the subscriptions stay open. The check for new server chapters also keeps re-running every time the stored chapters for that manga change, instead of comparing once. Each operation should finish cleanly, and the new-chapter check should run a single time per call.

In `updateChapter`, `updateManga2` and `deleteChapter`, each Completable is built with `Completable.create` and a lambda that only calls the repository or `downloadManager`. The lambda ignores the emitter, so `onComplete` is never signalled. The work runs when `ioMainRetryCompletable()` subscribes, but the stream never terminates. Any completion handler downstream is dead code, and the disposable is held until the view model clears it. The simplest correct form is `Completable.fromAction`, which completes after the action returns and turns a thrown exception into an error. I prefer that over keeping `create` and calling `onComplete` by hand, because nothing here needs the emitter. I should also search the rest of the project for the same `Completable.create` pattern that never signals.

`fetchChapterNews` subscribes to `chapterRepository.observeChapters(mangaServer.Id)`, which probably emits again whenever the chapter table changes. The count-based diff is meant to run against the chapters stored at call time. Rerunning it on later emissions re-diffs against the same `mangaServer` snapshot, and it can run again after its own inserts or after unrelated writes. Adding `take(1)` limits it to the first emission and lets the chain complete. I'll note that in the KDoc. A test should check that the update and delete calls complete, and that calling `fetchChapterNews` once with a server list longer than the DB inserts just the missing indices, with no further inserts when the table changes afterwards.